The overlay preview card in settings formats the cooldown countdown and the daily-minutes reset time through TimeFormatter in a way that no longer matches how the formatter is exposed. Other callers, such as the gate engine and the feed guard toasts, already go through the formatter's shared instance. The preview card should do the same, so that it builds and shows the same countdown and reset-time text as the real overlay and toasts.

Inside OverlayMockCard, the COOLDOWN branch passes decision.cooldownRemainingMs to TimeFormatter.formatCountdown for the button label. The DAILY_MINUTES branch passes config.dayResetHour * 60 to TimeFormatter.formatClockMinute for the caption. Both branches do this once in the dark palette and once in the light palette. Each call reaches the formatter as if its functions were static on the name. The other callers I am touching now reach it through TimeFormatter.INSTANCE: DisciplineEngine builds its curfew text that way, and BiliFeedGuard formats its cooldown toast that way. So this file is probably the odd one out, and it would stop resolving once the formatter is only reachable through that instance.

The fix is small. I route all four calls through TimeFormatter.INSTANCE and leave the arguments, colours and caption strings alone. I am not adding a forwarding helper or a local alias, because every other call site already writes the instance out and a wrapper would be extra surface for no gain. The remaining BlockReason branches in this card still need a look for other direct formatter calls. The same goes for other modules that use the formatter or DiagnosticCollector. A useful test renders or computes the COOLDOWN and DAILY_MINUTES labels for fixed inputs and checks that the text matches what the real overlay and the toast produce from the same decision.